CarChatOld has the same code for logging in to QBChatService on a background thread written out three times: once in the early setup path and twice more in later reconnect-style paths. CarChat has the same repetition. Each copy has to stay identical, which is easy to get wrong. The login should behave exactly as it does now, but it should live in one place so that future changes to it happen once.

Right now three separate places in CarChatOld each build a QBUser `me` from `myprivateid` and `password`. Each then spins up a new Thread whose Runnable calls `QBChatService.getInstance().loginWithUser(me, CarChatOld.this)` and starts it. The three copies differ only in indentation. The thread body reads the field `me` when it runs, not when it is created, and the listener is the application instance. That is why I can move the thread creation into a private, no-argument helper on the class and keep the same behaviour: it reads `me` from the field and passes `CarChatOld.this`. I considered having the helper take the user as a parameter. I'm keeping the field read because that is exactly what the current code does, and changing when `me` is captured could subtly change which user logs in if it is reassigned in between.

Each call site keeps setting up `me` itself and then calls the helper. No call site or threading behaviour changes, because every call still creates its own thread. CarChat has the identical triplication using an unnamed `new Thread(...).start()`, so I'm giving it the same private helper at the same time. A test should check that each path still triggers exactly one background login with the expected id and password.